Once `StringTable.release()` runs, the string tables stay null for the rest of the process. A later `init` does not bring them back, so every append helper except `appendBaseName` throws. Releasing and re-initialising the engine, for example when the host activity is recreated, should reload the tables and leave everything working.

Several names also need fixing. `openFileInData` actually resolves against the storage path, not the data root, and new save and storage code needs an accurately named `StringTable.getFile`. A few append helpers have opaque names. The host `Application` class now lives in a different package.

Today `init` stores the application, grabs the asset manager, creates a fresh cache and calls `loadTables()`. It never touches the `prefixes`, `baseNames`, `suffixes` and `separators` arrays. `release()` documents that the tables are null afterwards and that init does not recreate them. The result is one-way: after a release, `loadTables()` has nowhere to put its data, and every append helper except `appendBaseName` throws. That is the bug to fix, because the host can tear the engine down and bring it back within one process.

The smallest fix is to have `init` reallocate the arrays when `prefixes` is null, then load as usual. I'll use 16 entries for prefixes, base names and suffixes and 17 for separators, one extra for the separator after the last slot. I still need to confirm these match the field declarations so a first-time init and a re-init behave the same.

I considered having `release()` clear the arrays instead of dropping them. I rejected that because the documented contract is that the tables are null afterwards, and callers may rely on that. Keying on `prefixes` alone assumes the four arrays are always nulled and created together, which holds as long as release keeps clearing them as a set. I'll update the release comment so it says init restores the tables.

The rename of `openFileInData` to `getFile` is about honesty. The method builds a `File` from `app.getStoragePath()`, and the comment already warns that this is not the data root `getDataFile` uses. The old name invited confusion for the new record and save-slot classes, which all store under the storage path. `deleteFile` has to call the new name.

The append helpers get clearer names. Slots 12 and 13 become `appendVertexName` and `appendFragmentName`, and the integer and short builders become `appendIntSlot5`, `appendIntSlot4` and `appendShortSlot6`. The string bodies stay as they are; only the names change. Every caller of these helpers and of `openFileInData` has to be updated. The `Application` import moves to `com.engine.platform.host`.

A test should call `init`, then `release`, then `init` again, and check that each append helper, not just `appendBaseName`, produces the same output as after the first init. It should also check that `getFile` resolves under the storage path and that `deleteFile` removes only that file.